The method-tracing hooks in this interface's default methods, and in many data-class init blocks, call `MethodTrace.v` and `MethodTrace.y`. Those names say nothing about entry and exit, which makes the trace instrumentation hard to read and maintain. The calls should use clearly named entry and exit methods everywhere.

Right now each default method in ModifyPwdController (showPwdDialog, bindTplinkId, modifyPwdWithTimeout) has an empty body apart from a pair of calls. It calls `MethodTrace.v(id)` and then `MethodTrace.y(id)` with the same numeric id. The data classes' init blocks follow the same pattern. Going by their order, `v` marks entry and `y` marks exit, but nothing in the names says so. The fix is a mechanical rename to `MethodTrace.enter` and `MethodTrace.exit`. The ids (79750, 79758, 79755, and the others) and the call order stay exactly as they are, so any trace consumer keyed on those ids keeps working.

Adding aliases beside the old names would keep two vocabularies alive. I would rather switch every call site at once. That means the tracelog `MethodTrace` class probably needs `enter`/`exit` defined, or renamed, in the same change. I still need to look for any remaining `v`/`y` callers across the project so nothing fails to compile. A test only needs to confirm that each instrumented method still records one entry and one exit with the unchanged id, in that order.